Both POST helpers in HttpClientUtil create a new DefaultHttpClient on every call and never release it. The connections and sockets behind each client stay open until garbage collection gets to them. If the service calls these helpers often, resources build up over time. Both methods should release their client's connections when the call finishes, whether it succeeds or throws, and their return values and error handling should stay as they are now.

Each of the two post methods builds its own DefaultHttpClient inside the try block as a local variable, runs the request, reads the response into result, and in the catch only prints the stack trace. Nothing ever calls getConnectionManager().shutdown(). Every invocation therefore leaves a connection manager, and possibly an open socket, behind. The client also can't be closed from outside the try, because it is declared inside it. That is the cause of the leak.

I'll move the declaration of httpClient (and httpclient in the second method) above the try, initialised to null. Inside the try I'll assign it where it is currently created, and in a finally block I'll shut down its connection manager. I'm using finally rather than a shutdown call at the end of the try so that timeouts and other exceptions also release the client. The null check matters because an exception can happen before the client exists: in the first method, building the UrlEncodedFormEntity comes before the client is created, and in the second, the print and the HttpParams setup come first. Since result is read with EntityUtils.toString before the finally runs, shutting down afterwards doesn't affect the returned value. A test should check that the response body is still returned, that null is still returned on failure, and that the connection manager is shut down in both the success case and the exception case.